The display-value helper in the About settings screen takes its parameter as `mType`. The `m` prefix usually marks a member field, and "type" does not say what is passed. The caller actually passes the localized row label, so the name misleads readers and should say that.

Right now `getDisplayValue(String mType)` compares its argument against `getString(R.string.about_resolution)` and `getString(R.string.about_dpi)`. It returns either the `getSize` dimensions as "x * y" or `densityDpi`, and an empty string for anything else. The Javadoc already says the argument must be the same localized label the caller used as the row title. So the value is a label, not a type, and the `m` prefix wrongly suggests a field. I'm renaming the parameter to `label` and updating both comparisons and the Javadoc reference to match.

This is a local rename of a private method's parameter. The signature type, the return values, and the matching logic all stay the same, so callers need no edits. I'm not restructuring the string-matching approach here, because that would change behaviour and is a separate concern. No new test is needed beyond the existing behaviour: resolution and dpi labels still map to the same values, and unknown labels still return an empty string.